When a to-do is dragged off the list and then dropped back onto it, it often lands in the wrong place. Dropping it over the middle of the first row should put it at the top, but the drop is matched against the wrong row, or against no row at all. The drop position is in the coordinates of the to-dos screen, and the screen has a toolbar above the list, so the two do not line up. Reordering by dragging back into the list should put the item under the finger, and there should be an instrumented test that covers this case.

DragReenterHelper handles ACTION_DRAG_LOCATION-style moves and ACTION_DROP on the view it listens to. It finds the row under the pointer with recyclerView.findChildViewUnder(event.x, event.y). That listener sits on the to-dos screen, so the event's x and y are in the screen's space. findChildViewUnder expects coordinates in the RecyclerView's own space. The list sits below the toolbar, so every lookup is off by the list's offset inside the screen. A drop over the middle of the first row is tested against a point further down the list, which is a different row or nothing. The bottom-buffer checks compare event.y with recyclerView.bottom. I am leaving those as they are, although they probably deserve a look later.

The fix is to convert the event point into the list's space before the lookup. I'll pass the listening view into getDropTargetPosition. There, I take an empty Rect and call offsetDescendantRectToMyCoords on that view with the RecyclerView. That gives the list's offset relative to the screen. I subtract that offset from event.x and event.y. I prefer this to hard-coding the toolbar height or using recyclerView.top. Any nesting between the screen and the list is accounted for, and the conversion is the same for moves and drops. The cast to ViewGroup assumes the listener's view contains the list, which is how this helper is used.

On the test side, the existing test for dropping onto the date slider does two things inline: it waits for pending HTTP requests other than the /listen websocket, and it builds a DragEvent by reflection and hands it to the view's drag listener. The new test needs both, so I'm moving them into TodosRun as waitForRequests and drag(view, action, x, y, clip), and the slider test will use them.

The new test adds "a", "b", "c" and waits for requests. It then reaches the screen's dragReorderHelper by reflection and calls getDragDirs on the list with c's holder, probably so the helper treats c as the dragging view. It computes the centre of row "a" in the screen's coordinates with the same offsetDescendantRectToMyCoords call. That keeps the test honest about which space the point is in. It then drops c there and waits for the repository to report c, a, b for today.

The test pins down that the drop point is read in the screen's space and lands on the row under it. Before the fix, the toolbar offset shifts the lookup, so c would not reach the top. Edge cases still hold: no row under the point gives null, and a pending position may still come back as NO_POSITION.